The meal tracker binding base still extends an opaque base class, h_2, with cryptic method names. The rest of the bindings are moving onto the standard data binding base. This one should follow so that the included day tiles, field-change dispatch and rebinds work through the normal, readable API and stay consistent with its subclass and siblings.

MealTrackerBinding currently extends h_2 and calls super(6, view). That 6 is the count of local field ids, 0 to 5, which D in TodayMealButtonBinding dispatches. The subclass, ActionPanelBinding and NestedScrollBinding are all switching to ViewDataBinding, with its named methods: invalidateAll, hasPendingBindings, onFieldChange and setContainedBinding. So this base has to change too, or TodayMealButtonBinding's overrides will no longer match anything.

The ViewDataBinding constructor takes a binding component, the root view and the local field count, in that order. I pass null as the component, as the sibling bases do, and keep 6 as the field count. The constructor's other work stays the same: storing the ConstraintLayout field, dayColumnsLayout and the six tiles. The doc comment about slots 1, 2 and 8 to 13 still holds.

A test should inflate the tracker and check two things: that hasPendingBindings reports true after construction, and that all six tile bindings are registered as contained and get refreshed.